In the withdrawal screen, the request-building code names its parameter map `map1`, as if a `map` came before it. No other map is in play there. The misleading name makes the submit path harder to read. I want a plain name that says what the map is, with the request left exactly as it is.

In TixianActivity's submit path, I build a HashMap named `map1` and fill it with setId from the adapter's selected item, plus aliName from edit3, aliNo from edit2 and the type passed in through the intent. I then hand it to ObservableUtil.getRequestBody for saveTixian. The suffix hints at an earlier `map` that does not exist in this scope. The same pattern sits in Tixian2Activity, and other screens have placeholder names like `t`, `t2`, `data1` and `iamgeUrls` that are getting cleaned up at the same time. This is one part of a naming sweep.

I rename the map to `map` and update every use, including the getRequestBody argument. I still need to check that no other local named `map` is in scope in that method, because a clash there would stop it compiling. The keys, their values, the endpoint and the callback all stay the same. Nothing changes at runtime, so a build is enough, along with a check that the saveTixian request body still carries the same four fields.